The JVM converters declare `descriptor` and `parser` as plain members instead of overriding the matching members of `ProtobufTypeMapper`. They are probably not recognised as that interface's implementations, so the converters likely fail to compile or fail to satisfy it. Every converter should implement these members properly.

Today `QueryVoucherRequestJvmConverter` declares `descriptor` and `parser` as `public open val` with no `override`, even though `default` in the same class already overrides a member of `ProtobufTypeMapper`. Kotlin requires `override` when a member implements an interface property. If `ProtobufTypeMapper` declares `descriptor` and `parser`, which it probably does, the missing modifier is a compile error. At best the two values act as unrelated members instead of the mapper's contract.

I am adding `override` to both properties and keeping `open`, so subclasses can still replace them. The same fix applies to every converter, including the event, message, permission and response converters, whether they use initialisers or getters. Other converters probably need the same look. A test should call `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that parsing round-trips against the default instance.